When the day or week sleep request fails, some panels on the sleep screen are not reset. The total-sleep panel keeps showing the previous day's figures after a day error. The week chart keeps stale data after a week error. Every panel should clear to an empty state on failure so users never see old numbers as if they were current.

Right now onDayDataError clears chartFragment1, qualityFragment and reportFragment with null, but it never touches totalFragment. The total panel therefore keeps whatever it showed before. That panel's bindSleepTotal doesn't accept null, so passing null like the others would probably break it. I'll hand it a fresh HealthSleepDayBean instead, and update the Javadoc to say so. In onWeekDataError's WEEK branch, chartFragment2 and detailsFragment get an empty HealthSleepWeekBean, and gfChartFragment isn't reset at all.

A bare HealthSleepWeekBean likely has null details. List-driven consumers could fail iterating that, so I'll build one empty week with an empty ArrayList of Details. That bean goes to detailsFragment and to gfChartFragment.loadWeekData. chartFragment2 stays on the plain empty bean as before, and the month branch is unchanged. Worth checking that loadWeekData and bindDetails both cope with an empty list. A test should fire a day error and a week error and confirm that every panel, including the total panel and gfChartFragment, shows its empty state without a crash.